The member's own-data screen only shows a title; it should load the member's picture, nick, phone, company, introduction and address. It should let the member save the nick and introduction, and offer binding WeChat when it isn't bound. The bind should go through the same WeChat authorization as login.

Today the only place that asks WeChat for authorization is the login_wechat click in LogInPhoneActivity. It builds a SendAuth.Req inline with scope "snsapi_userinfo" and state "wxlog", then passes it to MyApplication.api.sendReq. UserCenterActivity now needs the same request with state "wxlog_bind_set" for binding. Copying the block would leave two places to keep the scope in step. So I'm adding a static helper on MyApplication, next to the api it uses, that takes only the state. LogInPhoneActivity's listener becomes a single call to it, and its SendAuth import goes away.

Tests stay much the same. The proxy trick in WeChatTest that captures sendReq, and its respond helper, move into AppTestBase so a bind test can reuse them. The login test should still check that the captured request's scope is "snsapi_userinfo" and that its state, fed back through WXEntryActivity, logs in. WXEntryActivity's handling of the bind state still needs a look.